Our Android activities still cast the result of every findViewById call, for example (TextView)findViewById(...) and (RecyclerView)findViewById(...). The casts add noise, and lint flags them as redundant. I'd like the fee detail screen's view lookups, and the same lookups across the other screens, to drop the casts. Behaviour should stay exactly the same.

In the onCreate of NewYearAllFeeDetail, the toolbar, the three total TextViews (totalfee, totalbal, totalpaid) and the recyclerview are each looked up with an explicit cast. With the current SDK and support libraries, findViewById is generic and returns the type the caller asks for. The target type can therefore be inferred from the variable or field being assigned, and each cast only repeats information the compiler already has. Removing the casts is the fix. Suppressing the lint warning would hide it without removing the clutter, so I'm not doing that. Keeping the casts for readability adds nothing, because the declared types already say what each view is.

Inference only works when the result is assigned to a typed variable or field. Every lookup here is such an assignment, so no call needs an explicit type argument. A mismatch between a view id and its type would fail at runtime either way, so behaviour is unchanged. The same cleanup applies to the other activities and to the ViewHolders that call itemView.findViewById. The only check needed is that the project still compiles. No new test is needed.